In `update()`, the local variable that tracks where the next letter is drawn horizontally is called `i1`. It sits right next to the loop index `i`, so a reader can easily take it for a second counter. It is actually an x-coordinate: it is set from the alignment and then advanced by each character's width. I'd like that variable to have a name that says it is the horizontal drawing position. Nothing else should change: alignment, shading and per-letter drawing must behave exactly as they do now.

Right now `update()` declares `int i, i1`. The `switch (align)` sets `i1` to a starting position. For case 0 that is 10, or right-aligned 5 from the edge once the shaded text is wider than `w-15`. For case 1 it is centred, or right-aligned when the text is wider than `w`. For case 2 it is `w - 10` minus the text width. The loop then draws each letter with `drawString(..., i1, ...)` and advances `i1` by `fm.charWidth`. The name `i1` tells you none of this. Next to `i` it reads like an index, which makes the alignment arithmetic harder to follow than it needs to be.

I'll rename it to `x`, since it is only ever used as the x argument to `drawString` and grows by character widths. A longer name like `startX` would be wrong after the first letter, because the value moves. I considered restructuring the repeated `fm.stringWidth(infotext.substring(...))` calls while I'm here, but I'll keep this purely a rename so the rendering logic stays identical and easy to check. The default of 10 set before the switch stays as it is. So do the case comments, even though the one inside case 2 reads oddly against that branch. Any change to those belongs in its own piece of work.

The rename has to cover the declaration, the default assignment, all three switch branches, the `drawString` call and the increment. Otherwise the code won't compile, which at least makes a missed spot obvious. `x` is a fairly generic name, so I'll quickly check that this class doesn't rely on a field or inherited member called `x` inside `update()` that the local would now shadow. If a test exists, it should confirm that each alignment value still draws the letters at the same positions as before. In practice, compiling and comparing the rendered output for align 0, 1 and 2 is enough.